The old hard-mode play screen, PlayGameHardOldActivity, does not handle its ads the way the other game screens do. It should load its banner only for players who have not bought a no-ads option, and hide the banner otherwise. The result dialog's Menu and Replay actions should show an interstitial and then leave the screen or replay, and they must still do that when no ad manager is available. The screen's level-list parsing and resource references also need to line up with the rest of the project so the activity builds and opens its level data correctly.

PlayGameHardOldActivity already works out an adaptive anchored banner size, but it has no banner-loading or interstitial helpers of its own. The result dialog's Menu and Replay handlers are moving into separate listener classes, MenuClickListener and ReplayClickListener. Each one plays the click sound, dismisses `resultDialog` and then calls `showInterstitialAds` with an `AdCallback` whose `onDone` either finishes the activity or calls `rePlay`. So the activity needs a public entry point that takes that callback. It also needs the `AdsUtils` imports and the `com.jigar.Math_Teacher.R` import so `R.layout.activity_play_game_hard` resolves. The level list is parsed with `LevelListTypeToken`, and I am switching it to `LevelDetailListTypeToken`, which matches the `ArrayList<LevelDetail>` being read. I still need to check that this token class exists.

I want a callback instead of letting each listener talk to `GameAdsManager` directly. The reason shows in PlayGameEasyActivity: there, `GameAdsManager.show()?.showInterstitialAd(...)` does nothing at all when the manager is null, so the finish or replay never happens. My `showInterstitialAds` checks for a null manager first and calls `callback.onDone()` immediately. Otherwise it runs the callback from `onAdClose`. `loadInterstitialAds` just asks the manager, if there is one, to preload.

For the banner, `loadBannerAd` sets the unit id from `Utils.getBannerAdId`, sets the size and loads `adRequest`, but only when neither `NO_ADS_UNLOCK_LEVEL_SKU` nor `NO_ADS_SKU` is stored as true. If either is true, the view is set to GONE. One open question is whether `AdsListener.onAdClose` fires when an interstitial fails to show; if it does not, Menu and Replay could hang, and that needs a look. Tests should check that a null manager still runs the callback, that either stored flag hides the banner without loading it, and that a stored level list parses into `LevelDetail` objects.